The injector for MyPartnerPresenter, like its sibling presenter injectors, refers to the image loader, the app manager and the injector interface through unclear names (c_2, d_2, b_2). That makes the class hard to read and keeps it from lining up with the real library types. The class should declare itself against those real types and compile as a proper member injector.

Right now MyPartnerPresenterMembersInjector implements b_2 from package d, and its static setters injectImageLoader and injectAppManager take c_2 and d_2. The setters only assign instance.imageLoader and instance.appManager, and the class comment says MyPartnerPresenterFactory calls them after construction. Nothing about that behaviour needs to change. What needs to change are the type names, which should be the library types the presenter fields probably already use: ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration, and dagger.MembersInjector. Swapping the imports and signatures keeps the setters exactly as they are.

Once the class implements MembersInjector, it has to provide injectMembers. I'll add it as an empty override rather than moving the field writes into it, because the factory probably drives injection through the static setters, and writing the fields twice would be redundant. I still need to check the factory to confirm that. The same rename applies across the other presenter injectors in this package, so they all match. A compile check is the main test. I'd also add a small check that the factory still fills imageLoader and appManager on the presenter it builds.